The kicked-out path is already tested: the login screen opens with an empty password field. The ordinary logout path is not. After a user logs out, the login screen should not refill a password that was saved with "remember password" checked. A test should lock this in so a later change cannot bring it back quietly.

The existing test starts LoginActivity with an intent that makes the "当前账号已在其他设备登录" dialog appear. It checks both that dialog and that the login_edt_pwd field is empty. Logout also returns to LoginActivity, with the "iszhuxiao" extra set to true, but no test covers it. Normally the activity probably restores the username and password from the "SETTING_INFO" preferences when REMEMBER_PASSWORD_CHECKED is true. After a deliberate logout, the password should be forgotten. I still need to check that LoginActivity actually reads the "iszhuxiao" extra and skips or clears the stored password. If it doesn't, this test will expose that.

I'll add a separate test rather than extend the kicked-out one, because the two paths are set up by different intents. The test must seed the worst case itself: commit LOGIN_USN "lisi", LOGIN_PWD "654321" and REMEMBER_PASSWORD_CHECKED true through RuntimeEnvironment's application preferences before building the activity. Otherwise an empty field would pass trivially. Then I launch with an intent whose "iszhuxiao" extra is true and assert that the password EditText is empty. This needs the RuntimeEnvironment import.